The screen classes call their hooks render, onKeyPressed, onKeyReleased and pause, but the canvas's own callbacks are paint, keyPressed, keyReleased and hideNotify. The screen hooks should take names that match those canvas callbacks. Every screen and every caller should agree on the same names so the project stays consistent and compiles.

GameScreen implements Screen through four hooks: render(Graphics), onKeyPressed(int), onKeyReleased(int) and pause(). The canvas forwards its paint, keyPressed and keyReleased callbacks to those hooks, and its hideNotify calls pause. I want each screen hook to carry the same name as the canvas callback it handles, so I rename them paint, keyPressed, keyReleased and onHide. For the hide case I choose onHide rather than reusing hideNotify. The method still runs on a hide event, but it only saves previousState and switches the screen to its paused state, so hideNotify would overstate what it does.

Renaming only GameScreen would break the interface contract. The Screen interface has to change at the same time, along with IntroScreen, GameView and the forwarding calls in GameCanvas. GameView's calls on the inventory object change too, and that class probably needs the same rename, which I still need to look at. The method bodies stay exactly as they are, including the guard that skips saving previousState when gameState is already 1. The main check is that everything compiles. A test should confirm that a second onHide call leaves previousState unchanged.